Sound playback across the app is chosen with bare numeric indexes such as 0, 2 and 3. The sting sound depends on `sex` with no way to tell from the call which clip is female and which is male. Callers should name the sound they mean, so a mismatch stands out when reading and is less likely to creep in.

In `GameState`, when a sting happens and silent mode is off, the code plays `manager.playSound(2)` if `sex == 0` and `playSound(3)` otherwise. The field comment only says "0 plays sound 2", so whether 2 is the female or male clip depends on the sound manager's load order. The click handlers in the activities have the same kind of literal `0` for the button push. I want `SoundManager` to expose named constants (FEMALE, MALE, PUSH) and have callers pass those. That keeps the existing `playSound(int)` signature rather than adding one method per sound. The constants must equal the current indexes, 2, 3 and 0, or playback silently changes.

The condition `sex == 0` stays as it is, and the field doc should say 0 means FEMALE. One other place in the project compares the gender setting to 0 but treats 0 as male. That mapping needs a look, so that female and male agree with each other. A test should check that each named constant maps to the clip it names, and that `sex == 0` picks the female sound.